The SVG decoder overrides Glide's decoder methods and calls the AndroidSVG parser under short, opaque names such as a, b and h. That makes the code hard to read and keeps it out of step with the real library API. It should use Glide's and AndroidSVG's documented method names, so it reads clearly and resolves against the published libraries.

Today SvgDecoder implements ResourceDecoder<InputStream, SVG> by overriding methods named a and b. a delegates to handlesStream, and b delegates to decodeSvg, which calls SVG.h on the stream and wraps an SVGParseException as an IOException. Those names match nothing in the documented Glide or AndroidSVG API. The loaders and GlideModule are moving to ModelLoader, Registry and AppGlideModule with their real method names, so this decoder has to follow or it stops compiling against ResourceDecoder. I rename a to handles and b to decode, and I switch SVG.h to SVG.getFromInputStream.

I keep the bodies as they are. handles still returns handlesStream's result, and the parse-exception conversion stays. That way the only things that change are which overrides bind and which parser method is called. The registration in GlideModule, which appends SvgDecoder for InputStream to SVG, and SvgDrawableTranscoder probably need the same renaming, so I should check them. A test should confirm that a valid SVG stream decodes to a Resource<SVG> and that malformed input surfaces as an IOException.